BackKeyHandler is written against unclear single-letter types: it implements N7.k_2, keeps overlayVisible as a c0.V_2, and its entry point is e(Object). That makes the handler hard to read and out of step with the other UI callback classes. It should use the standard Kotlin function and Compose state types, with a properly named invoke entry point.

BackKeyHandler is a one-argument key handler. It takes a backHandler (R0.N0_2), an overlayVisible state and an int kind, and both kinds run the same body. Its interface is the unclear N7.k_2, the state field is typed c0.V_2, and its single method is called e. The neighbouring handlers and actions are moving to kotlin.jvm.functions.Function1 / Function0 with invoke, and to androidx.compose.runtime.MutableState. This class has to match them, or callers will hold it under mismatched types. So I switch the implemented interface to Function1, retype the overlayVisible field and constructor parameter to MutableState, and rename e to invoke, keeping @Override.

The body stays as it is. R0.N0_2 keeps its current name because I haven't worked out what it maps to. Any code that builds BackKeyHandler or calls e on it still needs a look. A test should pin down that invoke, for either kind, behaves exactly as e did, including the effect on overlayVisible.